Several places across the engine, interview and web code compare attribute or expression value types against bare numbers such as 2 for text, 1 for boolean and 4 for number. Often a comment is the only thing explaining what the number means. Replace these magic numbers with the named value-type constants so the checks read clearly and stay correct if the encoding changes.

In ScreenOrderInstance, the mandatory-input check marks a screen as having uncollected mandatory data when the attribute is unknown or uncertain. It also does so when getValueType() equals 2 and the value is the empty string. The comment above says "value type 2", which only makes sense if you already know 2 means text. The same literal appears in other files: in GenderHandler, in Session's second-person handling, in JSONController, and in bitmask checks like `& 2` in the eval expressions. Those expressions' getValueType() also return bare 1 or 4. AttributeType already provides toString for these codes and, probably, the named constants TEXT, BOOLEAN and NUMBER.

I'll import AttributeType here and compare against AttributeType.TEXT. Behaviour only stays identical if TEXT really equals 2, so I need to confirm that and that the other constants match 1 and 4, including for the bitmask uses. Existing tests on mandatory text inputs with empty values should still flag uncollected mandatory data, and non-text types should still not be affected.